Every RecyclerView list in the app wires its item layout to the item view model with the hard-coded number 12 as the binding variable id. If the generated variable ids shift, rows stop getting their view model and render blank. The lists should bind to the layouts' viewModel variable by name, so they keep working as layouts or variables change.

In TeamProjectSlideViewModel, the itemBinding field builds its ItemBinding with the literal 12 for item_project_slide. The same literal is used in the other list view models, such as ProjectViewModel, NoticeViewModel and DownloadViewModel. The data binding compiler assigns BR ids from the full set of variable names in the module, so 12 probably matches viewModel only by chance today. Adding or renaming any bindable variable could move it, and a mismatch fails without any error. The item simply never gets its view model.

The fix is to use the generated constant BR.viewModel and import com.solmerio.yunyue.BR. I do this in every list view model at the same time, so no stray 12 remains. Each item layout, including item_project_slide, still needs a check that its variable really is named viewModel. Otherwise the BR constant compiles but the item is still not bound. A useful test inflates one item layout through the adapter and checks that its bound fields show the item's data.